KeyEntry currently refers to its key-related types by short, unclear names (h_2, y_2.b_2, a_2, w.b), so a reader can't tell what a name's bytes, the serialized key, or the template actually are. It should be written against the real Tink types, so the class is readable and its fields and constructor make sense to anyone maintaining key handling.

Right now KeyEntry stores the name alongside nameBytes of type a_2, protoKey as h_2, and keyTemplate as y_2.b_2, and it derives nameBytes by calling w.b(name). Nothing in those names tells me what they are. From how they are used, it looks like the protobuf ByteString for the serialized key, KeyData's key-material-type enum for the template, and Tink's Bytes wrapper for the name, with the name converted from printable ASCII. So I'll switch the imports to ByteString from the shaded protobuf package, OutputPrefixType and KeyData from the Tink proto package and Bytes from the util package. I'll compute nameBytes with Util.toBytesFromPrintableAscii, which probably rejects characters outside printable ASCII just as w.b likely did. That is worth a look, because a name with other characters would then fail inside the constructor.

The constructor and the static create factory share the same parameter list, so both signatures change together. Other modules are being moved to their real library types in the same way (slf4j, commonmark, sentry). Any caller that constructs KeyEntry, or reads keyTemplate or nameBytes, probably needs its types updated too, so I need to check those. A test should build an entry from an ASCII name and check that nameBytes matches the name's ASCII bytes. It should also check that protoKey, the template, the prefix type and the id requirement come back unchanged.